In the focus list, pulling up to load more sometimes stops working for good. This happens after a load attempt with no network, a cancelled request, or an error, and after pulling to refresh, so later scrolling never fetches more items. Every failed or finished attempt should leave load-more usable again, and refresh should restart paging from the first page.

Right now `onLoadMore` only goes ahead when `dataLoaded` is true. It sets `page = 2` and calls `loadPage(2)`, and only after that call does it clear the flag. The flag is probably set back to true only on a successful result. The no-network branch in `loadPage`, `onCancelled` and `onError` all stop the list's loading state but never set `dataLoaded` back. So after one failure the guard blocks every later load-more. There is also an ordering problem. With no network, `loadPage` gives up without a request, and if I just set the flag there, `onLoadMore` would clear it again straight after. So in `onLoadMore` I clear the flag before calling `loadPage`. Then any synchronous path that sets it, such as the no-network branch, wins.

`onRefresh` resets `page` but leaves `pageIndex` alone. That field probably drives what `loadPage` requests, so a stale value would carry into the next paging. I reset it to 1 as well. A test should pin down that load-more fires again after an error, after a cancel and with no network, and that after a refresh the next request starts again from the first page.